The permission and role request screens have no wiring into the app's dependency graph. They have nothing to hand the user's answers to, and app code cannot get a permission requester from the graph. We need to be able to ask for runtime permissions and roles end to end. Permissions that are already granted should be answered at once. If any are missing, the whole set should be asked for on the request screen, and the answers should reach the caller that is waiting.

AppComponent creates its long-lived objects lazily behind synchronized accessors. It null-checks a field and builds the object on first use, as it does for splashViewModel. I'll add two such accessors. One is for PermissionRequester, built with the application. The other is for the new manager that takes the answers from the permission screens. The callbacks are stored in PermissionRequester's companion maps, keyed by request id, so those maps already outlive any instance. The manager only removes the callback from the map and invokes it. Removing it means a callback runs at most once, and a cancelled request gets nothing. One instance per program fits that. The manager's package name, unnamed, is unclear, and I'll import it as it is. PermissionRequester now lives in com.telmelia.feature.permissions and takes plain lambdas for role results, so its callers probably need a look.

The activity component also has to inject the manager into PermissionRequestActivity and RolePermissionRequestActivity. A Robolectric test should pin down two things. First, an already-granted permission completes at once and starts no activity. Second, when one permission is missing, the full array goes to the request screen. The mixed grant results must then come back in order, and the activity must finish.